On the all-activities screen, returning from an activity's detail page adds one to the read count of the row that was tapped. If the list was reloaded or shrank while the detail page was open, the app can crash on an out-of-range position or add the count to the wrong activity. The refresh broadcast receiver also stays registered after the fragment's view is gone. Picking "全部" again should give a clean reload. The sibling activity list fragment has the same problems and needs the same fixes.

Today onActivityResult for REQUEST_CODE only checks that showData is non-null and non-empty. Then it indexes showData with the stored clickPosition and writes into the stored clickView. If a refresh or a filter change replaced showData in the meantime, clickPosition can be past the end, which throws. Or it can land on a different activity, whose browse count then gets bumped. An index alone cannot tell "same row" from "same slot". So when the row is tapped I will also keep the tapped item. I will apply the increment only when clickPosition is still in range and showData.get(clickPosition) is that same object. I use reference equality on purpose: a reload builds new beans, and then skipping the update is the right outcome. A test should cover three cases: the list shrinks while the detail page is open, the list is replaced with the same size, and the list is untouched. Only the last should change the count.

The refreshReceiver is registered against the activity, but this fragment never releases it when its view is destroyed. I will unregister it in onDestroyView when it is non-null and then null it out, so a second teardown does nothing. The sibling ActivityItemFragment gets the same change. Whether anything else also unregisters it still needs a look. In the "全部" reset path, laborId and page are already reset, and I will also clear tag so that state left from the previous load doesn't carry over into initData. My guess is that tag gates loading; I need to confirm that.